UI analytics calls are inconsistent: different listeners call Analytics.logEvent, logAction or logControlUse, static or through the instance, with UiElementId from several packages. Control-use logging should go through one consistent call, so every tracked interaction is recorded the same way.

In LocationPresetClickListener, choosing the preset location tab sets locationFlag to "PresetLocation", marks presetSelected, and then logs SETTING_USE_LOCATION_PRESET with a static Analytics.logEvent call. Other listeners log the same kind of interaction with logAction, with a static logControlUse, or through Analytics.INSTANCE, and UiElementId comes in from app.model and app.screen packages. The project is settling on Analytics.INSTANCE.logControlUse with app.screen.UiElementId, so calls in the older forms probably no longer resolve, or go to an entry point that is being retired.

I switch this call to Analytics.INSTANCE.logControlUse. I don't add a static wrapper, because the other listeners are all moving to the instance call. The guard, the event id and the order stay the same: the event is logged only on the first preset selection while settings.presetEnabled is true, and it is logged before updateTabHighlight. I still need to check this file's imports against app.analytics.Analytics and app.screen.UiElementId. A test should confirm the event fires once per unselected-to-selected transition and never when presets are disabled.